The styled progress dialog crashes when it is shown a second time. Every call to show builds a new dialog around the same content view. That view still belongs to the previous dialog, so it cannot be attached again. Showing the dialog repeatedly should work without crashing.

Right now show() sets the message on msgTv, builds a fresh AlertDialog, and hands it the single dialogView through setView. On the first call that is fine. After that, dialogView is still attached to the window hierarchy of the earlier dialog. When the new dialog tries to add it, Android probably throws the usual "child already has a parent" error. The obvious alternative is to inflate a new view on each call, but msgTv and dialogView are kept as fields, so reusing the one view matches how the class is built. The smaller fix is to detach it first.

Before building the builder, I check dialogView.getParent(), and if it is non-null I cast it to ViewGroup and remove the view. That needs the ViewGroup import. I also update the doc comment. A test should call show, then dismiss or hide, then call show again, and expect no exception and the updated message. It should also cover calling show twice without dismissing, since the old dialog object is simply replaced.